The login screen's view setup looks up each child view through eg0.m, a helper whose name tells nobody what it does. The same lookup is spread across the other fragments that build bindings by hand, such as registration, account, web and wait screens. Anyone reading onCreateView has to chase that helper to learn it is a plain child-view lookup by id. The wanted outcome is that these binding setups use the standard, well-known view-binding lookup. Behaviour, the order of checks and the missing-view failure reporting all stay exactly as they are.

Right now LoginFragment inflates layout 2131427400 and walks a nested chain of null checks. Each step sets `id` to the view about to be looked up, calls eg0.m(v, id), casts the result, and moves on only if it is non-null. Some views, like the two TextInputLayouts and the TextViews 2131231033 and 2131231035, only have to exist. The others are kept and passed into the LoginBinding constructor. Because `id` is always set before each lookup, a failure names the first view that is missing.

The problem is readability, not behaviour. eg0.m is an opaque name for what is really "find child view by id, or null". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: it searches the root's descendants and returns null when nothing matches. It is also what generated binding classes call, so people recognise it at a glance. I could rename or document eg0 instead, but then we would keep our own copy of a library routine. Pointing the callers at the library method is simpler.

I am changing every call site in this method and swapping the eg0 import for the ViewBindings import. The same swap is needed in RegisterFragment, AccountFragmentOne, WebFragment, WaitFragment, and any other file that still imports eg0. After that I should check whether eg0 has other users before deciding its fate. The casts, the id assignments, the nesting order and the LoginBinding construction all stay as they are. The one thing to confirm is that eg0.m really matched findChildViewById: a descendant search that returns null on a miss, rather than throwing or searching only direct children. A test should inflate the login layout and check that the binding is built. It should also check that a layout missing, say, 2131231357 still fails with that id named.